The packet that creates a named tag item calls Minecraft methods through unclear identifiers instead of the readable names the rest of the API uses. It is hard to read and probably does not build against the project's current mappings. It should use the normal readable method names and keep behaving exactly as it does now. That behaviour is: encoding the tag name, checking permissions, giving the player the named item, and showing the same chat messages.

Right now CreateTagPacket reads and writes its tagName as a UTF string on the FriendlyByteBuf. On the server it gets the sender and returns early if there is none. If PermissionChecker.canUse fails, it shows a "no_permission" action-bar message. Otherwise, when the trimmed name is non-empty, it builds an ItemStack of the FINE_TAG holder's value and writes "MiviTraName" into the stack's tag. It then tries to add the stack to the inventory. On failure it warns "full_inventory" and drops the item; on success it says "success_create". Most of these steps go through an unclear identifier such as m_130277_ or m_5661_. That obscures the intent and probably breaks compilation against the mapped API. I'm renaming each call to its readable equivalent: readUtf/writeUtf, displayClientMessage, Component.translatable, value(), getOrCreateTag, putString, getInventory().add and drop. I'm not restructuring anything, because the logic itself is fine.

The edge cases are ones I must not disturb. The name is trimmed before it is stored, empty names do nothing, messages go to the action bar (the true flag), and drop is called with false. The translation keys stay identical. Other classes in the project probably use the same kind of identifiers and still need a look. A test should pin down two things. First, a packet round-trips its name through toBytes and the buffer constructor. Second, handling it gives a permitted player one FINE_TAG item whose tag holds the trimmed name, and when the inventory is full that item is dropped instead.